The lucky fruit dialog's countdown timer refers to the RxJava observable type by an unclear name, `l_2`, and imports `Disposable` from a bare `disposables` package. It should use the standard RxJava 2 `Observable` and `Disposable`, so the code reads normally and matches the rest of the app.

Right now LuckyFruitDialog imports `io.reactivex.l_2` and `disposables.Disposable`. The countdown builds `l_2.interval(800L, 1000L, TimeUnit.MILLISECONDS)`, observes on `MainThreadScheduler.mainThread()` and stores the result in `countdownDisposable`. The names `l_2` and `disposables` are unclear. They stand for the ordinary RxJava 2 `Observable` and `io.reactivex.disposables.Disposable`, and other classes are getting the same cleanup, for example AvatarLoopAdapter, ChatRoomWheelsGameDialog and LuckyFruitAdapter. So I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and call `Observable.interval`.

The timing arguments must not change. The first tick at 800 ms shows "5s", and the overlay slides out at 0. I'll leave `MainThreadScheduler` alone because this file still uses it. Other files swap their scheduler calls for `AndroidSchedulers` and `Schedulers`, but that isn't needed here. The type of `countdownDisposable` should probably still match `Disposable`, and I need to check its declaration. A test should confirm that the countdown ticks as before and that disposing it stops the ticks.